Several labels set their alignment with bare integers such as 8, 16 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The alignment should be stated in a way that is clear at the call site, across every label that does this.

In ChuZhanGroup the level label calls setAlignment(8), and a comment notes that 8 is libgdx's left flag. GoodsBox uses 16 for right, and FanYeGroup and Role use 1 for center. These work only because the literals match libgdx's Align bit values. That knowledge lives in comments, or, in Role, nowhere at all. I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align (left, right, center), add the import, and drop the comments that are no longer needed.

I'd rather use the library's own constants than define local ones, because a second set of names could drift from libgdx's values. Since the constants equal the old literals, layout should not change. The comment saying updateChuZhanInfo later sets the real text stays, and so does the rest of the label setup. A visual check of the level label and the other labels is probably enough. I'd also search the project for any remaining integer setAlignment calls.